The start video shown through the page's video view loops forever. Because it never finishes, the game is never told that it ended, and whatever should follow it never happens. The start video should play once, without looping, so its completion is reported. Other video handling, such as switching URLs, must keep working.

Right now the onPrepared handling of the video view probably turns looping on for every clip, the start clip included, which showVideoView(1) brings up. A MediaPlayer set to loop never calls its completion listener, so any end-of-video report to the game is never sent. The URL-switching path through Page.call(13, ...) already works and should not change. The fix I have in mind is to leave looping off when the view is showing the start video, rather than taking looping away from every clip. Other uses of the view may still depend on the loop, and I still need to check how the mode passed to showVideoView is stored and read back in the prepared listener.

For the test, after the existing URL checks I call showVideoView(1). I register media info for a data source with Robolectric's ShadowMediaPlayer and prepare a real MediaPlayer on it. I then call the video view's onPrepared listener, taken through its shadow, with that player, and assert that isLooping() is false. That pins the behaviour down without having to play the media through to the end.